The placeholder repository that stands in when the phrasebook offline-unit tracker is unavailable no longer lines up with the PhrasebookRepository interface it claims to implement. Its method names are the old unit/resource-style ones, and its list-returning method uses a different element type than the interface now declares (DownloadItem), so it no longer builds. It should again be a valid PhrasebookRepository and behave exactly as before. Every method should fail with a RuntimeException wrapping a ResourceException, except the level-info listing, which returns an empty list that rejects additions.

This class is a null-object implementation of PhrasebookRepository. Every method throws a RuntimeException whose cause is a ResourceException with the message "UnitOfflineResourceTracker is not available!". The one exception is the listing method, which returns Collections.emptyList(). The Javadoc warns that callers catching only ResourceException will not catch these throws. Today the method names are isUnitDownloaded, getDownloadedUnits, markUnitDownloaded, getTrackedResources and so on. Every one carries @Override, but the interface speaks in terms of levels: clearCourse, markLevel, getLevelInfos. The interface is also changing getLevelInfos to return List<DownloadItem>, where it used to return List<LevelInfo>. As written, none of these overrides matches anything, so the class fails to compile.

The cause is a mismatch in naming and types, not in behaviour. I will rename each method to the interface's name and keep its parameter list and body. That gives hasLevel, getLevelTitles, setLevel, getLevelTitlesFor, findLevelTitles, getAllLevelTitles, isLevelEnabled, isLevelCompleted, getLevelRank, clearCourse, markLevel, hasCourseLevels, hasLevelWithCount, setLanguage and isLanguageAvailable. I pair each old method with its interface counterpart by position and signature, since the old and new names often say different things. Some parameter names here, such as version or resourcePath, read oddly next to the new method names. That is harmless for an implementation, because only the types and their order have to match. I will leave the parameter names alone rather than guess at their meaning.

getTrackedResources becomes getLevelInfos and returns List<DownloadItem>, so I need the import for com.galneno.course.domain.model.DownloadItem. Collections.emptyList() infers the new element type, so the body and its comment stay as they are. The Javadoc names the one non-throwing method, so it has to say getLevelInfos now. The shared error message still says UnitOfflineResourceTracker. I will keep that text unchanged, since something may match on it and renaming it is not part of this fix.

One alternative would be to leave the old names as extra methods, or to bend the interface back to this class's vocabulary. Both are worse choices. The interface is already the contract other code uses, and other implementations probably follow it too. Extra throwing methods with no callers would only add noise. Another option is to make getLevelInfos throw as well, for uniformity, but callers may rely on it returning an empty list. I will keep it returning the immutable empty list.

Beyond this file, any other PhrasebookRepository implementation must also return List<DownloadItem> from getLevelInfos. Callers that still use the old method names, or iterate the result as LevelInfo or TrackedResource, probably need the same update. I have not checked them, so they need a look. Nearby code is being renamed in the same pass, for example the UnsyncedProgressPusher entry points and CourseStoryInteractor. Those changes are independent of this class.

A test should create this class and call every interface method. For each one except getLevelInfos, it should assert that a RuntimeException is thrown, that its cause is a ResourceException, and that the cause's message is unchanged. For getLevelInfos it should assert an empty result, and that adding a DownloadItem throws UnsupportedOperationException. Beyond that, compiling the class against the interface already shows the names and signatures line up.